The dynamic loader's unzip routine is tied to the PDF conversion job: it takes that job's nested progress callback and reports through it, and it reports failures through an extension helper instead of the shared error logger. Any other feature that wants to unpack and load the native package has to pull in the PDF converter just to receive progress. The loader should accept a general-purpose progress listener, reporting the same 0–30 progress as before, and it should log errors through the common error logging.

Today `unzipAndLoadSo` and the private `extractSo` both take `PdfToBeldeRaJob.ProgressCallback`, and `extractSo` calls `postProgress`. It does this while extracting the so package, and again while copying out of python.zip, where the value is the copied fraction scaled by 10, plus 20. The loader only ever pushes an integer, so nothing about it needs the converter job type. The coupling comes from where the callback interface happens to live. The project already has `callbacks.ProgressListener`, whose method is `onProgress`. I switch both signatures to that and rename both call sites. I leave the progress arithmetic and the `lastProcess` de-duplication alone, so observers still see each distinct value once.

For errors, I replace `app.ext.reportException` with `app.errors.AppHelper.Companion.logException`, imported under the alias `reportException`. That way the existing call sites in the file keep their name and their argument shape. The other adapters are moving to the same `logException` entry point. Because the file also imports `app.core2.AppHelper`, I alias the member and do not import the class, which avoids a clash between the two `AppHelper` names.

Callers still need a look. The PDF conversion job presumably passes its own callback into `unzipAndLoadSo`. It must now implement or adapt to `ProgressListener`, or that call will not compile. I should also confirm that `logException` accepts the same parameters the old `reportException` took. A test should feed a small fake package through `unzipAndLoadSo` with a recording listener. It should assert the values stay within 0–30, never repeat consecutively, and that the python.zip phase reports values starting at 20.